Several activities, including this logistics screen, call the status-bar helper, the Rx request chain, the lifecycle-bound disposal and the observer through names like `m_2.a`, `m_2.h`, `.b(...)`, `.a(...)`, `p_2` and `b`. From those names nobody can tell what each call does: which thread a step runs on, what sets the status bar, or when a subscription ends. The calls should be written with the names their libraries and our utility class are normally known by, with the behaviour unchanged, so the screens can be read, reviewed and changed safely.

Right now `LogisticsActivity` does its work through names that say nothing. In `onCreate` it calls `m_2.a(activityContext, true, true)` and pads `titleLayout` with `m_2.h(activityContext)`. Both dot-building paths set `leftMargin` from `m_2.a(..., 6.0F)`. `getLogistics` sends `rxPost` and then chains `.b(m.b.d0.b.b())`, `.a(m.b.d0.b.a())`, `.b(new LogisticsFunction())`, `.a(m.b.v.c.a_2.a())` and `.a(i.w.a.c_2.a(a_2.a((e_2) context, c_2.a_2.ON_DESTROY)))`, and ends in an anonymous `p_2<LogisticsEntity>` whose `onSubscribe` takes a `b`. The code works, but a reader cannot tell which of these is a scheduler switch, which is a map, and which ties the stream to the lifecycle. The same pattern appears in the coupon, recharge-order and recharge screens, so this is a cross-cutting problem and not a one-off.

The problem is only the vocabulary. The chain is ordinary RxJava: subscribe on the IO scheduler, observe on computation, map through `LogisticsFunction`, observe on the Android main thread, bind with AutoDispose to `ON_DESTROY` through `AndroidLifecycleScopeProvider`, and subscribe an `Observer` that receives a `Disposable`. The `m_2` helpers become `ClickUtils.setStatusBar`, `ClickUtils.getStatusBarHeight` and `ClickUtils.dpToPx`. The lifecycle types are `Lifecycle` and `LifecycleOwner` from `android.arch.lifecycle`. I am going to write each call with those names in the same order and with the same arguments: `true, true` for the status bar and `6.0F` for the margin.

I considered a shared transformer or helper that wraps the scheduler-plus-AutoDispose steps, since every screen repeats them. I'm not doing that here. It would change each call site's shape on top of the renaming, and that makes it harder to check that the behaviour is identical. A one-to-one rename keeps each file self-contained and easy to compare, and a helper can come later on readable code.

The edge case to watch is the cast. `context` is cast to `LifecycleOwner` for `AndroidLifecycleScopeProvider.from`. A caller that passes a non-lifecycle context will still fail the cast. The failure is thrown inside the try and handled by the existing catch, so the screen stays without pages, the same as before. The comment above the request still names `e_2` as the cast target, which needs a look so it matches the new type. `onError` only logs, so the empty-page outcome on failure stays as it is.

Other screens need the same treatment, because they share these aliases. That means `CouponActivity`, `RechargeOrderActivity` (including its `PtrFrameLayout` calls, `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`) and `RechargeActivity` with `RxView`, `Consumer`, `LogUtils` and `AnalyticsUtil`. Each one needs new imports for AutoDispose, the Rx schedulers and the arch lifecycle classes, with the old ones dropped. I also need to check that the build actually exposes these classes under these names, probably through the existing dependencies.

A test should pin down that nothing behaves differently. The logistics request should run off the main thread. `LogisticsFunction` should run on a background scheduler, and `onNext` should arrive on the main thread. The subscription should be disposed at `ON_DESTROY`, so no callback touches views after the activity is destroyed. A non-`LifecycleOwner` context should still end in the catch and not crash. I'd also check in a UI test that the title padding equals the status bar height and that each indicator dot keeps its 6dp left margin in both code paths.